In the mall tool fragment, the "paying, please wait" dialog and the reactive calls that load the tool list and buy a tool are written with unclear single-letter names, such as a class `d` and methods `a` and `b`. Nobody can tell what each call does without guessing, and it is hard to check them against the dialog and reactive library docs. I want this code to use the libraries' normal named calls, with the same behaviour as today. The sibling mall and guard screens need the same fix.

Today the fragment builds `progressDialog` with `new d(getActivity())` and a chain of overloaded `a`/`b` calls. `getToolList` and `buyTool` are also chained through `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`, and `buyTool` adds `a(800, TimeUnit.MILLISECONDS)`. The only way to tell these overloads apart is by their arguments, so I map each one that way. On the dialog builder, the first string resource is the title (`R.string.paying`) and the second is the content (`R.string.please_wait`). The lone boolean is `cancelable(false)`, the boolean-and-int pair is an indeterminate `progress(true, 0)`, and the final `b()` is `build()`. On the observable, the scheduler passed to `b` is `subscribeOn`, the scheduler passed to `a` is `observeOn`, `b` with a subscriber is `subscribe`, and `a` with a long and a TimeUnit is `delay`. The existing comment says the 800 ms applies to the request stream before it moves onto the io scheduler, which fits `delay` placed first.

I considered keeping the `d` import, or hiding the calls behind a small local helper. I'm rejecting both. Plain `MaterialDialog.Builder` (already imported) matches the other screens that change alongside this one: `MallMountFragment`, `BuyGuardDialogFragment` and `LiveRoomChatRoomFragment`. The unused `com.afollestad.materialdialogs.d` import goes away.

The operator order has to stay exactly as it is. Otherwise the threading or the 800 ms timing would change. The dialog must stay non-cancelable while a payment is in flight. For checks, the fragment should build. The dialog should show the paying title with an indeterminate spinner and ignore back presses. The tool list should still arrive on the main thread, and a purchase should fire after the 800 ms delay. How the subscribers dismiss `progressDialog` in this file probably stays the same, but it still needs a look.